The planning-update dialog code is hard to read because its local names don't say what they hold. The builder is called `b`. The `setData` parameter that picks added, updated or deleted is called `row`, and the header text view is called `switchText`. The grouped list is `shortedEventByDateListTemp`, the two date formatters are `simpleDateFormat` and `simpleDateFormat2`, and one local is spelled `préposition` with an accent. I want these renamed to say what they are, to match the naming cleanup going on in the neighbouring planning classes. Behaviour must not change at all: the same text, formats, visibility and ordering.

The dialog builds an AlertDialog from a builder held in a variable called `b`. It gives the builder a toolbar as the custom title and a key listener. It then calls `setData` three times, for added, updated and deleted events, and finally sets the nested scroll view and creates the dialog. `setData` switches on its string argument. It takes one of the three grouped lists from `objectPlanningUpdate`, picks a singular or plural header, and then either fills the layout with one inflated row per event or hides both views. The logic is fine. The names are the problem. `row` is not a row, it is the rule constant (RULE_ADDED, RULE_UPDATED, or anything else for deleted). `switchText` is the section title, not a switch. `shortedEventByDateListTemp` is neither temporary nor a plain list of events: it is events grouped by day. `simpleDateFormat2` hides the fact that it only formats hours.

So this is a naming pass and nothing else. Here is what I'll rename: `b` to `builder`, `row` to `rule` (the Javadoc needs updating to match), `switchText` to `titleText`, `shortedEventByDateListTemp` to `eventsByDay`, and the two formatters to `dayFormat` and `hourFormat`. That last pair lines up with the `hourFormat` name being used in ComingUpAdapter for the same "HH:mm" pattern. `préposition` becomes `preposition`. The accent is legal in a Java identifier, but it is awkward to type and search for, and nothing else in the file uses one.

I'm deliberately not touching the `ObjectPlanningUpdate` field names such as `shortedEventAddByDateList`. They are public fields read from here and probably from elsewhere, and the other class is only renaming its private method to `sortEventsByDate` and that method's parameters. The "shorted" spelling on the fields stays for now. Renaming them would spread the change across files for no behaviour gain. I'm also not restructuring the three near-identical switch branches into one helper, even though the repetition invites it. That would be a refactor with its own risk, and the goal here is a rename that can be reviewed at a glance.

I need to make sure every reference gets the new name. That includes the loop bound, the `get(k).time.get(0)` used to set the calendar, the summary/time/timeEnd/locations reads at index `j`, and both setText and setVisibility on the title view. If a single occurrence is missed, the code won't compile, so the compiler catches that. But a rename that accidentally swaps the two formatters would still compile. The start text must use the day format for `date` and the hour format for the time. The end text must use the day format on `timeEnd.get(j)` and the hour format on the same value. I'll check those two expressions carefully.

The behaviour I'm preserving includes a few edge cases. The plural header is chosen when there are at least two day groups, or the first group has at least two summaries. The inner loop is bounded by both the summary and time sizes, while timeEnd and locations are read at the same index on the assumption that the lists are parallel. An empty location hides the location row. An empty list hides both the title and the container. None of this should move.

For testing, a rename has no new behaviour to pin down, but a UI or unit check on `setData` is still worth having. It should cover three cases. First, a single event on one day: the singular header, plus start and end lines of the form "<Day>, d MMMM yyyy <at> HH:mm". Second, two events on one day: the plural header. Third, an empty deleted list: the title and layout are GONE. If those pass before and after, the renamed formatters are wired correctly.